The SSL password panel repeats the password length limits (6 and 64) as literal numbers, while the SSL password validator keeps its own copy of the same limits. The panel should rely on the validator's limits, so the two can never drift apart and a single edit changes both.

Right now SSLPasswordPanel marks the page complete only when sslPasswordValidationStatus is OK, getErrorMessage() is null, and the text in libertyPasswordText is between 6 and 64 characters inclusive. Those two numbers are hard-coded in the panel. SSLPasswordValidator already defines MIN_PASSWORD_LENGTH = 6 and MAX_PASSWORD_LENGTH = 64, but they are package-private, and the panel probably lives in a different package, so it cannot see them. That is likely why the literals were copied.

Instead of adding a second pair of constants to the panel or a shared constants class, I'll make the validator's two fields public and import the validator into the panel. The validator stays the single owner of the rule. The comparison keeps its shape: at least the minimum, at most the maximum, both ends inclusive. Behaviour doesn't change, because the values are the same. A test should check that the page becomes complete at exactly 6 and exactly 64 characters, and stays incomplete at 5 and 65.